The serialization test builds its bundle reader and writer around a configuration called `r42.b`. That name says nothing about what the value is. The test should refer to the saved-state configuration by a readable name, so a reader can tell the round trip uses the default configuration and still compiles after the rename.

Today `back` encodes a value with `BundleWriter.encode` and reads it back with a `BundleReader`. Both calls receive `r42.b`. The missing-key test passes the same object to a `BundleReader` built over an empty `Bundle`. Elsewhere the navigation code is being renamed. `r42` becomes `SavedStateConfiguration` and its static `b` becomes `DEFAULT`. `BundleReader`'s constructor and `owner` field now take `SavedStateConfiguration` in place of `UnsignedHex`, so this test no longer compiles as it stands and must switch to the new name.

I only swap the argument in both places. I keep the behavior the same, the round trip through `back`, the assertion that the bundle error mentions 'packageName', and the check that the JSON message starts with "Field 'packageName' is required". I don't add a second configuration. The point is that the test follows the type the reader really wants. `BundleWriter.encode`'s parameter type probably needs a look too, so that it accepts the same object.